The withdraw-plan builder in ThievingBankTask is cluttered. Every branch in buildWithdrawPlan declares a throwaway local `entry` of type IntTriple and then adds it to withdrawPlan on the next line. That doubles the line count of a method that is already repetitive and makes the item conditions harder to scan. I want the method tidied so each missing item is queued in one straightforward statement. The item ids, quantities, price values, conditions and order of entries must stay exactly the same.

Right now buildWithdrawPlan checks, one at a time, whether the bank lacks each of several items. It uses isZero on Bank.contains for intConstants[10], [11], [12] and [46]. Inside an isAtLeast check of the Thieving level against intConstants[6], it also checks [8] and [7]. For each missing item it builds an IntTriple into a local named `entry` and appends it to withdrawPlan. The local is never read again, so it only adds noise.

I plan to pass the new IntTriple directly to withdrawPlan.add in each branch. I considered folding the six blocks into a loop over a table of triples. That would change how the constants are grouped, and it would mix the level-gated pair with the others. The straight inline keeps every argument, the evaluation order, and the nesting under the Thieving level check exactly as they are. That includes Prices.staminaPotion for the intConstants[46] entry. Since object creation and add happen in the same order as before, behaviour is identical. No other members of the class need touching. The same kind of single-use-local cleanup is being applied elsewhere in the project, so this keeps the style consistent.

There are no new edge cases. A test should pin the contents and order of withdrawPlan for a few setups: all items present, all missing, and the Thieving level below and at the intConstants[6] threshold. It should confirm that the two gated entries appear only when the level check passes. It should also check that each triple carries the same three values as before.